The UI tests compute a view's top position on screen in many separate places. Some copy the IntArray-and-getLocationOnScreen expression inline, others declare their own local `top` function. I want one shared way of asking where a view's top lies, so these layout checks read alike and can't drift apart.

In the sign-in test, the "read from the top down" check sorts the shown TextViews by `IntArray(2).apply(it::getLocationOnScreen)[1]` written inline. The same expression appears inline in the saved-cards, loyalty-club and `belowAppBar` checks. The booked-stay, contactless check-in and `firstRowBelowAppBar` code each declare an identical local `fun top(view)`. Every copy computes the same thing, the y coordinate from getLocationOnScreen, so nothing is broken. The problem is duplication that makes the assertions harder to read. I'll add a single internal `topOnScreen(view: View): Int` next to `belowAppBar` in the layout-helpers section.

A function reference fits `sortedBy`, `map` and `minOf` directly, so the call sites become `sortedBy(::topOnScreen)` and similar. I'll drop all the local `top` functions rather than keep one of them and share it. The behaviour is unchanged, so the existing tests serve as the check. They should still pass with the same ordering and the same assertion messages.